The agent file message view holder in the messaging UI module does not build. Its imports pull in the module's resource classes under names written like `R$drawable`, `R$id` and `R$string`, which the compiler does not accept as source-level class names. It also imports `Logger2` from `logging`, a package the logger is no longer found under. I want this holder to compile against the module's normal resource class and the current logger, with the same icons, strings and views as before, so agent file and image messages render again.

Today the holder reaches every resource through an odd nested form. It looks up the thumbnail and status views with `R$id.s0` and `R$id.x0`. It picks document icons through `R$drawable.i`, `c`, `r`, `j` and `h`. The not-started status icon is `R$drawable.L`, the error vector is `R$drawable.N`, and the accessibility strings are `R$string.c`, `v` and `l`. Logging goes through `logging.Logger2`. None of those `R$...` imports resolve as Java source, so the file stops compiling at the import block. Why the names take this shape is unclear. What matters is that they need to become ordinary references.

The fix is to import `com.evdedex.infra.messaging_ui.R` once and write `R.id`, `R.drawable` and `R.string` as qualified accesses. I could instead import each nested class on its own, as `R.drawable`, `R.id` and `R.string`, and keep the bare prefixes. But the sibling classes in `agent.ui` are moving to the single `R` import. Matching them keeps the package consistent and makes each reference show where it comes from. The logger import moves to `app.logging.Logger2`, and the `Logger2.INSTANCE.debug` calls stay as they are.

Behaviour must not move. Each field name carries over exactly. The PDF, DOCX, XLSX and PPTX branches keep their own drawables. Other known types still fall back to `drawable.h`. That same `h` remains the placeholder in both image-loading paths and the thumbnail shown on the preview-error path. `drawable.N` is still what `VectorDrawableCompat.create` builds for the loader's error slot. The content description still chooses `string.v` for `AGENT_IMAGE` and `string.l` otherwise, with `string.c` as the sender. I also have to check that no class named `R` lives in `agent.ui` itself, since the single-type import would hide it. I believe none exists, but it still needs a look.

This holder cannot be fixed alone. `DownloadableFileViewProcessor` holds the shared status icon through `R.id.x0`, and its failed, progress and shake-animation resources use the same broken form. The consumer voice holder and `LoadMoreViewHolder` have the same problem, and all of them share the `Logger2` package move. In a few places in those files the view ids are written `R$app.validation.U0` and similar, and these should become `R.id.U0`, `V0` and `T0`. The consumer voice holder still imports `com.evdedex.infra.ui.R$string` alongside the new messaging_ui `R`. Its `R.string.c` and `R.string.d` will then bind to the messaging_ui class, so I need to confirm those are the intended strings. Other files in the module probably carry the same pattern and get the same treatment.

One subtle point is that `x0` serves two roles. It is the status view in this holder, and in the voice holder it is the download button that the processor also binds as `fileStatusView`. Everything has to point at the same generated id, or the status icon and the click target will drift apart. Importing one `R` everywhere guarantees that.

For testing, the first bar is that the module compiles. Beyond that, a view-holder test should bind an agent file for each document type and check the thumbnail drawable. It should also check the placeholder on the image path and on the preview-error path. It should confirm the content description uses the image string for `AGENT_IMAGE` and the file string for other types, with an empty agent name giving no "null" text. A similar check on the voice holder should confirm the play/pause content descriptions still show the intended text.